The welcome dialog in the Munajat screen runs a rainbow text animation that loops forever over a three-minute cycle. Today nothing stops it: it keeps running after the dialog is dismissed and after the user leaves the screen. That wastes CPU and battery, and it probably keeps the dialog's views and the fragment in memory. The animation should stop as soon as the dialog closes, and whenever the fragment's view is torn down.

Right now the welcome dialog code creates a local ObjectAnimator on rainbowTextSpan. It animates from 0f to 100f over 180000 ms with ValueAnimator.INFINITE repeats and calls start(). No reference to it is kept anywhere, so nothing can ever cancel it. Its update listener keeps firing after the dialog is gone and after MunajatFragment's view is destroyed. Each frame it touches the span and probably the dialog's TextView, which holds them in memory and keeps redrawing for nothing.

I need to cancel it in two places. The first is when the dialog is dismissed. I'll make the local animator final so an OnDismissListener set on the builder can cancel it; that covers both the negative button and any other dismissal. The second is when the fragment's view goes away while the dialog may still be up or dismiss never fired. For that I'll keep the animator in a welcomeAnimator field and cancel and null it in a new onDestroyView override, after super. Calling cancel twice is harmless, so the two paths can overlap without trouble. I use onDestroyView rather than onDestroy because the dialog is tied to the view's lifetime. A test should check that the animator is no longer running after the dialog is dismissed. It should also check that destroying the fragment's view cancels the animator and clears the field, including when the dialog is still open.